The screen test suite still checks flows we are no longer keeping as guaranteed behavior. For order history, one test expects that after a checkout the main screen opens the history and the history opens the newest order by itself. Related tests elsewhere pin login persistence across a process restart and reordering with a remembered address. These expectations should leave the suite so it only asserts behavior we actually promise.

In the order history test class, afterACheckoutTheNewestOrderOpensByItself logs in and places two orders. It builds MainActivity with a cep and a delivery type, then sends a new intent carrying "opencurrentorderactivity". It follows the started OrderHistoryActivity and asserts that it launches OrderDetailsActivity with "argorder" equal to the newest order's id. That test ties three screens together through an extra-driven hand-off. Since the auto-open chain is not something we are keeping as a contract, the test should go entirely rather than be rewritten. Loosening it to check only that history starts would still bind MainActivity to that extra.

After it is gone, ActivityController is no longer used here, so its import goes too. The remaining history tests, such as the missing-user toast case, stay unchanged. The same cleanup applies in UserSessionTest, where the process-restart login test and its reflection, SharedPreferenceUtil and assert imports are dropped. In CheckoutActivityTest, the reorder test becomes a pickup-only test that opens checkout with no extra intent, so the pickup case without a fee stays covered. I should also check that nothing shared in ScreenTestBase, such as placeOrder, is now left unused.